When the page resumes, the play and fullscreen loop always restarts, even if it had already stopped before the pause. Resume should restart the loop only if pausing actually interrupted a running loop, so a stopped loop does not come back on its own.

Right now pauseTimer removes any pending MSG_START_TIMER message from mHandler. resumeTimer removes it again and then always posts a fresh MSG_START_TIMER. The comment says resume continues the loop that pause held. In practice, though, resume starts the loop whether or not one was running. If the loop had already ended before the page paused, a pause/resume cycle brings it back. Calling resumeTimer on its own also starts it.

I want pauseTimer to remember whether it actually cut a live loop short. It can check mHandler.hasMessages(MSG_START_TIMER) just before removing the messages and keep the answer in a private boolean. resumeTimer then posts the message only when that flag is set, and clears the flag so a second resume does nothing. This needs no extra remove in resume, because pause has already cleared the queue. A case to think about is two pauses in a row: the second one sees no pending message and resets the flag to false, so the loop is lost. Lifecycle callbacks usually alternate, but this still needs a look. I am also assuming the loop keeps itself alive by re-posting MSG_START_TIMER, so a pending message means it is running; the handler code should confirm that.

Tests should check three things. Pausing while a message is pending and then resuming posts exactly one message. Pausing with nothing pending and then resuming posts nothing. A second resume after a successful one posts nothing.